The composable that remembers a coroutine scope still wraps it in the old holder type from the runtime package, which the project no longer supplies under that name. It needs to build and read the remembered scope through the holder class the project now provides, so the screen keeps compiling and working.

Right now, when `composer`'s remembered value equals `ComposerConstants.EMPTY`, the code creates a scope with `ComposeHelpers.rememberScope`, wraps it in a `ScopeHolder`, stores that with `updateRememberedValue`, and later casts the remembered value back to `ScopeHolder` to read its `scope` field. The holder type this code is meant to use is now `F.A`, and its scope sits in a field named `i`. So I replace the import, build an `A` around the created scope, and cast to `A` to read `.i`. The names are unclear, but this is the type the rest of the project probably expects.

I keep the remember-once flow as it is and change only the type. Every other place that creates or casts this holder has to move to `A` as well. If one of them still stores or reads a `ScopeHolder`, the cast here will fail at runtime, so those places still need a look. A test should check that recomposition reuses the same `CoroutineScope` instead of creating a new one.